The member profile screen crashes if the user taps e-mail, SMS, call, add-contact or the company name before the member data is loaded, or when it could not be found. Also, when the default cover image is used while the fragment has no view yet, the rest of the profile setup seems to be skipped and the screen stays partly empty. The buttons should do nothing until a member is present, and the profile should fill in fully whether or not a cover image exists.

In the cover-picture logic, when there is no cover and getView() is null, the code loads R.drawable.couv_default into couverture with Picasso and then returns at once. Because that return exits the whole method, whatever comes after the cover handling never runs in that case. That is probably the rest of the field setup, so the profile ends up half filled. Setting a default cover should not decide whether the rest of the profile is set up, so I drop the return and let execution continue after the if/else like the other branch does. I still need to check that the code after that point copes with getView() being null.

The click handlers onEmailClick, onSmsClick, onCallClick, entrepriseAdd and clickEntreprise all read from the adherent field, through getEmail(), getTel() and similar calls. Nothing stops a tap before adherent is assigned, so it throws a NullPointerException. I could disable the buttons until the data arrives. But that spreads state across the view setup and the loading path, and it is easy to miss a path. A guard clause at the top of each handler that returns when adherent is null is local and obvious. I put it before the Log.i calls as well, since the one in onCallClick also reads adherent. Silently ignoring the tap is fine here, because the buttons should do nothing until a member is present.

Tests should cover two things. First, each of the five handlers, called with adherent still null, returns without throwing and without starting an intent or showing a toast. Second, with no cover image and no view yet, the fields set up after the cover step are still filled in. Other places that read adherent outside these handlers may need the same check.